The name-entry dialog controls its behaviour with bare integers. The game type is tested against 0, 1 and 2, and the save-game state is set to 4 when the dialog opens and to 5 when OK is pressed. A reader cannot tell which number means hotseat, single player or network play, or what the two save states stand for. The same numbers are scattered through the main activity and the game view, so a renumbering could silently break this dialog. The dialog should read in terms of named game types and save states and behave exactly as it does today.

Right now EnterNames reads the game type once from Settings.i().getGameType() and branches on it in four places. The title picks CaptionDialogTitleMulti when the type equals 1, otherwise CaptionDialogTitleSingle. Row visibility hides player rows by player count for type 1, and shows only player 1 for types 0 and 2. The OK handler then validates names and stores them to preferences, again with case 1 in one group and cases 0 and 2 together. Apart from that, the activity saves the old save-game state and sets it to 4 on entry, and sets it to 5 on OK. Judging by how the cases are grouped, 1 is the hotseat mode, which shows several name rows. Network play is 2, and Main disables Restart on the gameplay screen for it. That leaves 0 as single player.

Nothing here is broken, but the meaning of each number only shows up in comments such as "OK moves the save game on to state 5". The same game-type values are compared in Main, so any drift between files would go unnoticed. Main and GameView are moving to shared names at the same time. Main uses Constants.GAME_TYPE_NETWORK, screen types and menu ids, and GameView uses Input.INPUT_TYPE_TOUCH and INPUT_TYPE_KEY. So this dialog should follow the same vocabulary.

For game types I'll import helper.Constants and use GAME_TYPE_SINGLE, GAME_TYPE_HOTSEAT and GAME_TYPE_NETWORK, the same source Main uses. The save-game states belong with SaveGame itself, so I'll use SaveGame.STATE_NAME_ENTRY for 4 and SaveGame.STATE_PLAY_ORDER for 5. The input types live on Input in the same way. I could instead put everything in Constants, but a state value only means something to the class whose setState takes it. Keeping it there leaves Constants for app-wide ids. An enum would be tidier, but getGameType() and getState() return ints that are stored and compared elsewhere, so changing them would ripple much further. The game-type names must be compile-time constant ints (static final) or the switch labels won't compile. I need to confirm that both Constants and SaveGame declare them that way, with exactly 0/1/2 and 4/5.

Edge cases: the switches have no handling for values outside 0 to 2 in the lines I'm touching, and that doesn't change. The ternary for the title still treats anything other than hotseat as single. The restore of m_iOldSavegameState on cancel and back stays as it is.

A test should pin down that the three game-type names map to 0, 1 and 2, and that the two state names map to 4 and 5. It should also check that opening the dialog sets the save state to the name-entry value, and that OK on valid names leaves it at play-order. Hotseat should show rows by player count, while single and network show only player 1. These are the same observable results as before.